Stopping the sync service can crash in two cases. One is a service that never got to listen because the port was taken. The other is a stop that lands while a request is still being handled. Both leave NullPointerExceptions on threads. Stop should end cleanly in every state, so that shutdown and tests are dependable.

Today shutdown() calls destroyAllClients() and then closes svrSocket right away. If the server could not bind, svrSocket is probably still null, so close() throws a NullPointerException. The stop then fails, and the state never goes back to kInitialized. The fix is a null check before the close, with the rest of the sequence left as it is. destroyClient() has its own problem: it synchronizes on this.clients. destroyAllClients() appears to null out that map, and it clears the handlers at that point too. So a handler thread that finishes later and calls destroyClient hits a null lock. I read the field once into a local and return early if it is null. Returning there is correct because those handlers have already been dealt with. Reading the field once also stops the lock from changing between the check and the synchronized block.

The handler in ThreadIOSocket has a matching issue. clear() can empty the call, request and response fields from another thread, so the handler should keep those objects in locals. There should be two tests. One stops a service whose port is held by another ServerSocket. The other stops the service while a partial request is in flight and asserts that no uncaught exceptions reach the default handler.